In setTimeDuration, the local variable that holds the parsed patient quantity is misspelled as "paintQty". This makes the consistency check against setFieldQuantity's rule harder to read and search for. The variable should be named to match what it holds, with behaviour left exactly as it is.

In setTimeDuration, the code parses service.getPatientQuantity() with StringUtil.parseInt, using -1 as the fallback. If the result is neither 1 nor -1, it sets status code 2030 and logs the inconsistency error. The logic matches the comment about the setFieldQuantity rule. The only problem is the local name "paintQty", which looks like a typo of "patient". A reader could take it for an unrelated quantity, and anyone searching for patient-quantity handling would miss it.

I rename it to patientQty, both in the declaration and in the two comparisons that use it. The variable is local, so nothing outside this method is affected, and I'll confirm no other usage exists in the method. The parse call, the fallback value, the condition, the 2030 code and the log text all stay unchanged. No new test is needed. Any existing tests around the 2030 path for setTimeDuration should still pass without edits.